When a user types into a text parameter field, the change listeners are told about it before the typed character reaches the parameter. Anyone reacting to the notification reads the old value, which lags one keystroke behind what is on screen. Listeners should be notified only after the parameter holds the full current text, so that what they read matches the field.

Right now `stringParameterField_keyTyped` copies the field's text into the parameter and calls `notifyParameterChange()`. Swing runs key listeners before it inserts the typed character, so the text copied there is still the old text, and so is the value listeners read during the notification. The document listener's change handler runs later and stores the complete text with `parameter.setValue`, but it sends no notification. So the only notification carries stale data. The fix is to move the notification. `keyTyped` stops notifying, and the document handler notifies right after it stores the value, inside the branch where the property name is "string". I prefer this to patching `keyTyped`, for example by guessing the text that will be inserted, because the document is the one place where the final text is known. It also covers paste and programmatic edits. I also update the class comment so it says the document listener notifies.

The test builds a KEY_TYPED event for 'a' and feeds it to the field's key listeners. It then calls `replaceSelection("a")`, in the order Swing uses. It records `parameter.getValue()` at each notification and checks that the last value reported is "a" and that the field also shows "a".